Tests that wait for a toast only check the most recent one, so they flake or fail when another toast shows up right after the expected one. Each test class also carries its own copy of that check. Toast checks should pass once the expected text has been shown, whatever follows it.

Today several test classes each define their own toast check. CommentTest has a static toast, FileOperationsTest has waitToast, SignInTest has a void toast that waits, and other tests use inline lambdas. All of them compare against ShadowToast.getTextOfLatestToast. If the app shows a second toast before the looper is polled, or a stale toast from earlier matches, the check is wrong. I want one shared helper in AppTestBase that returns a Callable. It clears the recorded toasts with ShadowToast.reset and then checks ShadowToast.showedToast(text). That means any toast shown after the reset counts, no matter what comes later.

The catch is ordering. The reset happens when the helper is called, so callers must create the condition before the looper runs the code that shows the toast. In CommentTest and PreviewTest that means building it before the confirm click or before creating the activity, then asserting on it with call(). Callers that pass it straight to waitFor are fine when the action is already triggered but the toast is still pending. The per-class helpers, and ShadowToast imports that become unused, should be removed.